When a user logs in or logs out, the user center tab stops updating. It never shows the new session state or loads the logged-in user's info until the fragment is resumed again. The tab should refresh right away on every session change.

At present loginHandle reacts to any non-null SessionEvent by calling onDestroy() on itself. Per the doc comments, onDestroy clears eventBus so that the next registerEventBus call registers again, and the fragment only comes back on the next onResumeLazy. So a login or logout leaves the tab unsubscribed and showing stale content. It also runs a lifecycle callback by hand outside the real lifecycle, which probably does more teardown than a session change needs.

I'll stop calling onDestroy from the handler and instead refresh in place. resetUserStatus(null) switches the containers to the current session state, and if Session.isLogin() is true, loadUserInfo() is called. That way the subscription stays alive across repeated events. I also need to drop the onDestroy doc sentence that says loginHandle calls it. A test should cover a login event followed by a logout event on the same fragment instance, and check that both update the view and that user info is loaded only when logged in.